In the popup banner code in PopupDialog, the local Dialog is named `dialog1`. The suffix suggests a second dialog exists when there is only one, so the method reads awkwardly and is harder to follow. I'd like this local renamed to a plain, descriptive name everywhere it is used in the method. The popup should behave exactly as it does today.

The method sizes the banner in dp through PopupUtil.dp and builds a Dialog with no title and a transparent window background. It puts an ImageView inside a FrameLayout with a shaped background and adds that as the content view. It then sets cancelability from `cancelEnable`, turns off cancel-on-touch-outside, and shows the dialog only when the context is non-null and PopupUtil.isActivityActive reports the activity as active, clearing the first-launch flag first. The banner's click listener also dismisses the dialog after its own try/catch. All of this goes through a local named `dialog1`, which misleadingly implies a numbered series of dialogs.

I'll rename it to `dialog` at every use: construction, window setup, the dismiss inside the click listener, addContentView, the cancel settings, and show. The listener captures the local, so the lambda or anonymous-class reference has to change too. The variable is still never reassigned, so capture keeps working. Before settling on the name I need to confirm that nothing else in scope is already called `dialog`, such as a field or parameter, because shadowing it would silently change which object the listener dismisses. The null check before dismiss stays; it is redundant but harmless. Behaviour is unchanged, so the existing flow is enough to test: the dialog shows for an active activity and clicking the banner dismisses it.